The ViewPager page-change listeners in the login/registration screen, and in the other pager-based views, use meaningless parameter names like i, i2 and i1. Readers can't tell a page index from a pixel offset or a scroll state. The parameters should carry names that say what they hold, so the callbacks are easier to read and maintain.

In LoginRegActivity, the anonymous ViewPager.OnPageChangeListener receives its arguments as i, v and i2. onPageSelected passes i to roundedRectSwitchTab.setSelectedIndex and then calls refreshLoginBtnState. That works, but nothing in the name says i is the selected page's position. onPageScrolled's int parameters likewise don't say which is the position and which is the pixel offset. I'll rename them to position, positionOffsetPixels and state, matching what each callback delivers.

I'm leaving the float v alone here. Only the ints are misleading, and the bodies that use the arguments just need i swapped for position. It is a pure rename, so behaviour must not change. The same listener shape appears in HomeHotCitiesPagerIndicator, UnitDetailSimilarModuleLayout, PreferentialPriceView, PalaceHouseView and ImageBrowserActivity, so I'll apply the same names there for consistency. No new test is needed. The existing behaviour to keep is that selecting a page still updates the tab index and login button state.